The popup-showing code in PurchaseServiceActivity goes through a one-off local LayoutInflater variable and a vaguely named `inflate` view just to get a parent view for centering. This is clutter. It should read clearly and keep exactly the same behaviour when the popup shows.

Right now the method builds the popup, calls addBackground(), and then stores LayoutInflater.from(this) in `layoutInflater1`. It uses that only to inflate R.layout.activity_purchase_service with a null parent. The result goes in `inflate` and is passed to popupWindow.showAtLocation with Gravity.CENTER and zero offsets. The inflater variable has no other use, and `inflate` reads like a method name, not a view. I'll chain the inflater call inline and call the result `rootView`, since it stands in as the parent used for centering.

Behaviour has to stay identical. The view is still a fresh, unattached inflation with no token, so, as the existing comment says, the window manager still gives the popup the activity window's token. That comment still holds, so I keep it. This belongs with similar cleanups elsewhere, such as a redundant cast in GuideActivity and an unused local and a no-op getArguments() call in ParticipantFragment. There is no logic change to test beyond a quick manual check that the purchase popup still appears centered.